The address search in the map helper keeps its pending user-facing warning in a local variable misspelled "massage". It hurts readability and looks like a bug to anyone reading or reviewing the search flow. The name should say what the value is, a message string resource, with no change to which warning the search reports or when it is shown.

In find(), a local Int starts at 0 and is set to a string resource id depending on the outcome. With no street, cross street or postal code, it becomes common_check_fields and the camera is animated with null. If the street lookup fails, it becomes common_check_street_cross_street_fields, and that is replaced by common_can_not_find_address only if the postal-code fallback also fails. A postal-code-only failure also gives common_can_not_find_address. Zero means success, and only a non-zero value is posted to the UI on the main thread. The variable is named "massage", which is plainly a typo for "message". I am renaming it to "message" and leaving every branch, assignment and the zero check exactly as they are. The rename is purely lexical and confined to this function, so it cannot shadow or collide with anything outside it.

The helper's own names, mapMassageHelper and sentMassageToUi, have the same misspelling. I am leaving them alone for now. They are probably defined and used elsewhere, so renaming them means checking every caller, and that belongs in its own step. Alongside this, MapManager's LatLng parameters named "lng" in drawCircle and animateCamera become "position", which is also purely cosmetic. No behaviour changes, so the existing tests of which message each input combination produces should still pass unchanged.